The Settings fields `routeStore` and `gpsStatus` have misleading names. The first actually holds the search descriptor table that is loaded and saved as such. The second holds the user-rights reply that drives connect retries. Both should be named for what they hold so readers stop misreading the code.

Inventory sizes its per-index lists from `Settings.getInstance().routeStore.size()`, and `hasAvailable` walks that same table. The field is filled from `userData.loadSearchDescriptor()` at boot and from request type 8, and it is persisted by `saveSearchDescriptor()`. So it is the search descriptor, not anything route-specific. Likewise, `gpsStatus` is set from `loadUserRights()` and from the capabilities reply, saved by `saveUserRights`, and read for `query` and `retryMode` in ScreenController. It is really user rights. I'm renaming both fields to `searchDescriptor` and `userRights`, and renaming the setter to `setUserRights`. This is a pure rename, with no change in behaviour.

The Inventory edits are only the two field reads. The local variable `routeStore` in `hasAvailable` stays as it is, and so do the locals in RowListScreen. They are harmless, and renaming them would widen the change. Every other reference must move too: ServerConnector, ApiResponseParser, RequestTask, BootSequence, UserDataStore, the menu screens and the remaining files that use these fields. Otherwise the build breaks, and the compiler will catch any I miss. Existing tests only need to compile and pass. Inventory sizing should still match the descriptor's size.